Every screen reads its font sizes from the style preferences with its own hard-coded fallback of 12 when a key is missing. The same number is repeated across many activities, including the product detail screen. The fallback size should be defined once, so that screens cannot drift apart and so that the default can be adjusted in a single place.

In the product detail activity, the style setup reads fontSize2, fontSize3, fontSize7 and fontSize8 through PreferencesStyle.getFloat, each with a literal 12f fallback. The login, register, forgot-password, filter, telephones and profile screens do the same with their own keys. ProfilePersonalDataActivity even passes an int 12 where the others pass 12f. Nothing ties these together, so changing the default means editing every call, and one missed screen would quietly render at a different size. The cause is simply that the default is duplicated.

I'll refer to a single shared constant, PREF_DEFAULTFONTSIZE, on PreferencesStyle. That class already owns the keys and the getters, so the default sits naturally with them. I'm choosing a shared constant over a private constant per activity because per-activity constants would repeat the same duplication. I'll leave the colour and font-family fallbacks alone, since they aren't part of this request. Whether PreferencesStyle already has PREF_DEFAULTFONTSIZE still needs a look; if not, it has to be added with the value 12f to keep behaviour unchanged. I'll apply the same replacement in every activity that reads sizes this way. A test should check that, when the size keys are unset, each size field gets the constant's value, and that a stored value still takes precedence.